The voucher activation view model and its view state are named after one brand, QuavoNor, even though the activation flow is generic voucher behavior. The types should carry neutral voucher names, so the shared screen code reads as reusable rather than as tied to a single provider.

QuavoNorActivationFragment lazily gets a QuavoNorActivationViewModel through getViewModel. The generated binding classes, ActivationStateLayoutBinding and VoucherActivationBinding and their Impl subclasses, declare the viewModel field and setViewModel with that type. They read QuavoNorActivationViewState from it. VoucherPresenterFactory builds it from a ValidationService, an ActivateQuavoNor use case and a WalletEventTracker. The logic is not brand-specific, only the names are. So I rename the view model to VoucherActivationViewModel, the state to VoucherActivationViewState and the use case to ActivateVoucher.

I am not adding a generic base class or an alias. A plain rename keeps one type and avoids two names for the same thing. The fragment itself keeps its QuavoNor name, since it is the brand entry point. Every reference has to move together: the factory's generic parameter, the newInstance and get return types, the binding setters, and probably the layout XML variable types and the DI wiring. A build plus the existing activation tests should confirm that binding still delivers the view model and the confirm-email and loading/error state.